The table booking cancel reason serializer fails to compile. It uses kotlinx.serialization types such as SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer and GeneratedSerializer without importing them. The file needs to resolve these types so the module builds and cancel reasons deserialize again.

The serializer for TableBookingCancelReasonResponse has three required fields: slug, title and a type backed by TableBookingCancelReasonTypeResponse. It imports only UnknownFieldException and that type response. The class body probably refers to SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, DeserializationStrategy, KSerializer and GeneratedSerializer by their simple names, so none of them resolve. The same gap probably appears in many sibling serializers in this package, such as CornerRadiusModifierSt, FilterBlockPayload and UpsellCartSerializer. They should all get the same fix.

I'll add explicit single-type imports from kotlinx.serialization, its descriptors, encoding and internal packages. I'm not using wildcard imports because the file already imports one type at a time, and wildcards could hide name clashes. Rewriting every reference to its fully qualified name would make the body much harder to read. I won't change any serialization logic. The main check is that the file compiles. A round-trip test that encodes and decodes a cancel reason with all three fields would confirm the serializer still works.